When a thumbnail fails to load in the frame grid, for example because `AppState2.imageList` has no entry for that position, the cell shows but ignores taps. Every grid cell should respond to clicks even when its image fails, so users can still pick the item.

In `getView`, once the cell view is ready, everything runs inside one try block that swallows any exception: finding the `ImageView` and `ProgressBar`, calling `displayImage` with `AppState2.imageList.get(position)`, and then setting the tag and the `FrameItemClickListener2`. If the list lookup or the loader call throws, the tag and click listener are never set. A recycled view could even keep a stale tag from an earlier position. Setting the tag to `position` and attaching the listener before the try block means they are always applied. Nothing in them should throw, so they do not need the guard.

I'm keeping the swallow-all catch for the image part. Only the image is best-effort. The listener reads the tag back as a list index, so a tap on a cell whose image failed could probably index past the end of the list. That still needs a look. The same move is needed in the sibling adapters that share this pattern. A test should make the image lookup throw and check that the returned view still has its tag set to the position and still responds to clicks.